The sign-in status view shows reward hours straight from the raw day and accumulated fields of the sign-in data. The displayed time should come from the data model's own formatted reward-hour values, so every screen shows the same correctly formatted text.

Right now `setData` puts `signInfo.dayRewardHours` into `tvTime`. The accumulate-aware setter picks between `signInfo.accumulateRewardHours` and `dayRewardHours` based on `isAccumulate`. Both read plain properties, so whatever the server sends is shown as-is. The model (`SignInDayInfo`) is gaining getter functions that produce the display value. The view should call those functions instead of the fields, so that the formatting lives in one place and is not repeated in each view.

I'm keeping the view's branching as it is. That means the day-name text, the `isAccumulate` choice, and the status-overlay rules for codes 0–3 stay untouched, and only the source of the hours text changes. I should also look for other places that read these fields directly, because they probably need the same switch. A test should check that both the daily and accumulate modes put the getter's output in `tvTime`, including when the raw value is null or empty.